The admin time-off approval screen that lists impacted shifts no longer builds. Several things it depends on have been reworked: the base fragment's page-title contract, the ids in its layout, the dialog action model, the confirmation dialog helper, the view model's title data, and where the impacted-shift type lives. The screen needs to compile against these again and behave as before. Each section should show its header count and list, the approve action should carry the business colour, the confirmation should name the employee, and tapping a shift should open its details.

Today the fragment overrides `titleResId` as a property and uses `AvailabilityShift` with no import for it. It reaches into the binding through `unassignedSection` and a `header.setTitle` call on each section. It builds `DialogAction` with `text`, `onClick` and `backgroundColor`. It reads `titleData.displayName` and passes `positiveText` and `onClickPositive` to the confirmation helper. It also calls `IntentFactory.createAdminShiftDetailsIntent` with named arguments. All of these now point at members that have moved or been renamed, so the file fails to compile. The logic itself is sound. The work is a matter of following the new names without changing behaviour.

I'll take the dependencies one at a time. `BaseFragment` now wants the title as a function, so I override `getTitleResId()` with the same string resource. The shift type used in the `update*` methods now lives in `app.scheduling2` as `ManagerImpactedShift`. I import it under the alias `AvailabilityShift` so the method signatures and the adapters' `setShifts` calls stay the same. That is simpler than renaming every parameter type, and it keeps the intent readable. For the shift-details intent, I switch to positional arguments in the same order: context, business id, schedule id, shift id, shift type, then the two nulls for week date and override. I'll check that order against the factory's current parameter list, because with positional calls a swapped pair of `String`s would still compile.

The layout is the least readable part. The unassigned section is now reached as `includedFooter`, and every section's header text is set through `includedEmptyState.setText`. Other sections keep the `approveButton`, `cancelButton` and `rejectButton` names. I find these names unclear because they don't describe what they hold, but they are what the generated binding exposes. I'll open the layout to confirm that each include maps to the section I think it does. Otherwise the needs-review count could end up above the rejected list. The sibling availability approval fragment is being moved onto new binding names in the same way, so this screen is not alone in the change.

For the approve action, `DialogAction` now takes `actionText`, `actionCallback` and `iconRes`. The text and the `::showApproveConfirmation` reference map over directly. The darkened business colour goes into `iconRes`, which is the only slot left for it. A colour int going into a field named for an icon resource is worth a look in `DialogAction` to see how it uses that value. The null case, when there is no business, still passes null as before. For the confirmation, the employee name now comes from `titleData.value`, and the buttons use `yesText` and `callback`.

The edge cases don't change. An empty list still formats a header with a count of zero, as the doc comment on `updateTimeOffShifts` says. The divider decorations and adapters are still attached once per section. The `TermResolver.resolveTemplate` calls keep their named arguments, since that API hasn't moved.

A test should check that each of the four sections shows its own count string next to the right list after the view model emits. It should also check that the approve action uses the approve label and opens the confirmation, and that the confirmation subtitle contains the employee name from `titleData`. Finally, tapping a shift should produce a details intent with the business, schedule and shift ids in the right positions.